The bundle-binding code in this binder (and its sibling binders) wraps every forceCastObject call in an explicit String cast. That duplication is noise. The binders should rely on forceCastObject alone to produce the field's type, with no change in how bundle values reach the activity fields.

In bindBundle, this binder reads bk_class_id, bk_lesson_id and bk_lesson_name from the bundle. When a value is non-null, it assigns it to mClassId, mLessonId or mLessonName through forceCastObject plus a (java.lang.String) cast. If forceCastObject is generic in its return type, as these assignments probably require, the target field already fixes the type and the extra cast adds nothing. I drop the cast here and make the same edit in every sibling binder that follows this pattern. I still need to confirm forceCastObject's signature in ViewAnnotationExecutor, because the edit only compiles if the return type is inferred.

Behaviour should not change. The null check stays, so a missing key or null value still leaves the field untouched. Assigning the generic result to a String field still checks the type at runtime, so a non-String value should still throw ClassCastException, only at the assignment now. A test should check three cases: a String under each key fills the matching field, an absent key keeps the previous value, and a wrong-typed value still fails.